When a contextual card presenter is reused for a different card, the gas-station price text sometimes shows prices from the previously displayed card. A slow price calculation from the earlier card can finish after the new card is bound and overwrite its text. Prices should always match the card currently on screen. Separately, in one towing/provider status state the third status icon is tinted black while its towing label is tinted off, and the icon should use the off colour too.

In `displayCard`, the gas-station pricing is launched with `CoroutineScope(CoroutineContextProvider.io).launch`. It gets the selected `GasStationsFilter`, maps the card's stations to prices, builds a min/max string and then switches back to main to set it on the view. Nothing keeps hold of that coroutine. If the presenter gets a new card before the old calculation ends, both coroutines run, and whichever finishes last writes to `pricesTextView`. A stale result can therefore replace the correct one.

My fix is to keep the launched `Job` in a field on the presenter and cancel it as the first step of `displayCard`, before any binding happens. Then each new display throws away any pricing still running for the previous card. I could instead check after the fact whether the card is still current before writing, but cancelling is simpler, fits the fire-and-forget launch already there, and stops wasted work. Cancellation is cooperative. A job that is already inside the main-thread `withContext` block might still finish. A job that is cancelled before that point should not reach the write, since `withContext` checks for cancellation. Cards that never launch pricing just leave the field null after the reset.

The tint fix is a one-line change in the provider status branch. `status3Image` should use `textOffColor`, the same as `towingTextView`, instead of `textBlackColor`. A test should bind card A with a slow price computation, then card B, and check that the price text ends up showing B's value.